When a song is deleted from the device, it is also taken out of the saved playing list. The stored playing index is not adjusted, though. If the deleted song sat before the current track, the player points at the wrong song afterward. The index should keep pointing at the track that was actually playing.

In this fragment's delete flow, I loop over the saved playing list, match on `path`, remove that entry and save the list back with `saveSongList`. When shuffle is on, I then send an intent to `SongService`. The saved playing index from `AppUtils` is never changed. When an earlier entry is removed, every later entry moves down by one. The stored index then refers to the song after the one that was playing. The fix is to decrement the index only when the removed position `i` is strictly less than the current playing index, and to do it before saving.

The same delete loop is copied across many fragments and `DeleteSongListener`, so each copy needs the same one-line guard. If the deleted song is the current one (`i` equals the index) or comes after it, I leave the index alone. Whether the service handles deleting the current track itself still needs a look. A test should delete a song placed before the playing index and check that the index drops by one. It should also delete one at or after that position and check that the index does not change.